On the primitive crafting table screen, when the recipe book is open and the window is too narrow to show the book and the grid side by side, the book covers the slots, yet clicks still reach them. A click next to the book can pick up or move items that the player cannot see. The book's own tooltips are also missing in this layout. While the book hides the slots, clicks should not touch them, and the book's tooltips should still appear, as they do on a wide window.

In the narrow layout, `m_88315_` draws only the background and the recipe book. That part is intended, because the slots and ghost item would otherwise draw under the book. But it never asks the book to render its tooltips, so hovering over recipes shows nothing. I fix that by calling the book's tooltip render `m_280545_` with the screen's left and top offsets in that branch. The comment there has to say that tooltips are now drawn too.

The click handler `m_6375_` first looks up the slot under the mouse and runs the crafter grid-slot handling. Then it offers the click to the recipe book and finally falls through to `super`. None of these steps know the slots are hidden, so a click over slot coordinates beside the book still acts on inventory.

I guard the slot branch with the same condition, `widthTooNarrow && recipeBookComponent.m_100385_()`. After the book has had its chance at the click, I return true under that condition instead of calling `super`. The book must keep first claim, so its buttons and recipe clicks still work. Only the grid-slot handling and the default slot handling are blocked. Gating just `super` would not be enough, because the grid-slot branch runs before it.

The iron crafting table screen has the same problem and gets the same treatment. A test should open the book on a narrow window and put an item in inventory slot 9. It then clicks beside the book where slot 13 would sit, ticks, and asserts the item is still in slot 9.